The upgrade check can crash the app when the server sends a malformed or unexpected response body. Parsing the upgrade info only tolerates one kind of failure, so other Gson parse errors escape and take the app down instead of being logged. Separately, after a download finishes, the cursor used to find the downloaded APK is not reliably closed if something fails while building the install intent. Both paths should fail quietly and release their resources.

In both places where the upgrade response is turned into gUpgradeInfo, gson.fromJson is wrapped in a try that only catches IllegalStateException. Gson reports malformed JSON or type mismatches through JsonParseException and its subclasses, such as JsonSyntaxException, and those are not subclasses of IllegalStateException, so they propagate out of the response handler. I'll widen both catches to a multi-catch of IllegalStateException and JsonParseException. This keeps the existing log-and-print behaviour rather than catching a bare Exception, which would hide unrelated bugs. The two types are unrelated, so multi-catch compiles. The log text still says "IllegalStateException"; I'll leave it, since it still dumps the raw result. After a failed parse, gUpgradeInfo keeps whatever it held before, which may be null, so the code that reads it afterwards probably still needs a look.

In the install path, the Cursor from dManager.query is closed only after the moveToNext block finishes. If getColumnIndex, the URI handling or startActivity throws, the outer catch(Exception) swallows the error and the cursor leaks. Wrapping the block in try/finally closes it on every path. A test should feed an invalid JSON body to each handler and check that no exception escapes.